The herder's drop-off tooltip hints and the herder and fisher selection and linking messages show range numbers typed straight into the message calls: 7 for the herder, 16 for the fisher. Those numbers can drift from the range the machines actually enforce, which would leave players with wrong guidance. Every place that shows a range should state the machine's real range.

In the herder screen's drop-off tooltip, the hint for a missing drop-off (DropOffStatus.NONE) and the hint for any non-VALID status are built with Component.translatable(hintKey, 7). The 7 fills the range placeholder in the translated text. The herder item's drop_off_selected message passes the same literal 7. On the fisher side, both the block's link-status message and the item's spot_selected message pass a literal 16. None of these is tied to the logic that enforces the range. If someone tunes the range later, the text stays the same and starts to mislead players.

I'll pass MechanicalHerderBlockEntity.RANGE and MechanicalFisherBlockEntity.RANGE as the format argument instead. Probably each block entity already uses, or should use, that value for its own range check, so the text and the behaviour share one source. I'll also reword the outdated comment in MechanicalFisherItem about a fixed fourth argument of 16. The translation strings can stay as they are, since the argument positions don't change. I still need to check that RANGE is a public constant whose type formats the way the strings expect, and that its value is 7 for the herder and 16 for the fisher, so the displayed text doesn't change. A test should check that the rendered tooltip and messages contain the value of RANGE.